When saving user preferences fails with an IOException, the store is still marked as no longer needing saving, so the unsaved changes are silently treated as persisted and won't be retried. The store should stay dirty unless the write actually succeeded.

In the persist path, the code puts the store into preferenceStores, encrypts it, calls preferenceStore.save() inside a try that catches IOException and only logs the message through Logger.console, and then decrypts. Afterwards, for any ExtendedPreferenceStore, it unconditionally calls setNeedsSaving(false). So when save() throws, the dirty flag is cleared anyway, and any later check of whether the store needs saving will skip it. The user's changes are then lost without any sign beyond a console line.

The smallest fix is to record whether save() returned normally and to clear the flag only in that case. Decryption still has to run on both paths, because the in-memory store must not stay encrypted, so I'm keeping it outside the try rather than moving the flag reset into it. A test should make save() throw and assert that needsSaving stays true. A second test should let save() succeed and confirm the flag is cleared.